Calling reset on the secure touch feature a second time, without a fresh initialize in between, runs the native terminate and free steps again on a pointer that was already released. A repeated reset should do nothing native, so the reader does not touch freed memory.

Today `resetIfInitialized` clears the subscriptions and then checks `::featurePointer.isInitialized` to decide whether to tear down the native feature. A `lateinit` property cannot be un-set, so once `initialize` assigns `featurePointer`, that check stays true forever. A second reset therefore terminates, releases JNI references for, and frees the same native pointer again. The comment says the pointer must not be used after the last call, but nothing enforces that. I want a private boolean that `initialize` sets to true right after `secure_touch_initialize` returns. The reset path checks it and clears it before the teardown, so a later reset returns early. Subscriptions are still cleared first either way.

I could make `featurePointer` nullable and null it out instead. But every other native call uses it as non-null, so that would ripple across the class. The flag keeps those call sites as they are. I should probably check that reset and initialize run on the same thread; if not, the flag needs more care. A test should show that init, reset, reset calls terminate and free exactly once. Reset before any init should make no native calls. Init, reset, init, reset should tear down twice.